When a divider drawable is given to the item decoration for a horizontal list, the space between items comes from the drawable's intrinsic height, not its width. Non-square dividers end up the wrong thickness. Horizontal lists should use the drawable's width, and vertical lists should keep using its height.

The constructor that takes a drawable id loads the drawable through ContextCompat.getDrawable and sets dividerSize to divider.getIntrinsicHeight() whatever the orientation is. The comment next to it even says horizontal lists use the height too. In a horizontal list the divider sits between items side by side, so the thickness that matters is along the x axis. Using the height there gives the wrong gap whenever the drawable is not square. The fix is to branch on the orientation passed in: LinearLayout.HORIZONTAL reads getIntrinsicWidth(), and every other value keeps getIntrinsicHeight(). I'll rewrite the comment to say the same.

A drawable with no intrinsic size still gives -1 from either getter, so that case does not change. The item offset and drawing code probably use dividerSize for both orientations, and I still need to check that they read it along the right axis. A test should pass a drawable with different intrinsic width and height and confirm that horizontal takes the width and vertical takes the height.